When the to-do widget is set to show completed items, those items look exactly like open ones, and tapping any item always marks it completed. A done item cannot be reopened from the widget, and you cannot tell which items are done. Done items should be visibly marked, and tapping one should reopen it.

Today the widget's stored data keeps only each item's summary string. The state updater filters by status and then maps the items down to summaries, so by the time TodoContent renders, it has no way to tell a completed item from an open one. ToggleTodoAction always sends the completed status. I want the updater to keep the whole item. The widget can then compare the status against TODO_COMPLETED, put a tick before the summary of a done item, and pass the current status to the action next to the summary. The action reverses it: it sends needs_action for an item that is completed and completed for anything else.

Passing the status as a parameter is cheaper than having the action fetch the list again to find out the status. A null status becomes an empty string, so it falls into the "complete it" branch. The stored todos type changes from strings to items. That probably needs the entity's serialization, and any existing saved data, looked at. A test should pin down both toggle directions and the tick prefix.